Code that works with an open document session needs to read a few basics by conventional names: whether the session is still open (as a field and as a method), its display name, its current status, its progress state, and a pending error. Today the session only exposes these through differently named members, so such callers cannot read this state directly. The session should offer these names, with values that agree with its existing state, including after the session is closed.

Today the session tracks openness through `open` plus two other flags, `loaded` and `d`. The constructor sets these to true and `close()` sets them all to false before calling `CanvasNative.nativeClose`. Name, status and progress are reachable through `getName()`, `getStatus()`, the `progressFlow` state holder and `getProgress()`, and `pendingOperation()` already wraps `getProgress()`. The missing piece is the names callers expect, not new behaviour, so I plan thin accessors that delegate to what exists rather than new state. `displayName()` and `status()` forward to `getName()` and `getStatus()`. `progress` is a final field assigned to the same object as `progressFlow`, so observers of either see the same updates. The method `isOpen()` returns `open` directly, so it cannot drift. The public `isOpen` field is a second copy and can drift, so I set it in the constructor and clear it in `close()` next to the other flags. Any other place that writes `open` still needs a look, or the field will go stale.

`pendingError()` has no separate error source, so for now it returns the same `getProgress()` value as `pendingOperation()`. I should check what callers expect from it before relying on that.

Tests should pin down a few things. Both the `isOpen` field and the method report true after construction and false after `close()`. `progress` is the same reference as `progressFlow`. `displayName()` and `status()` return what `getName()` and `getStatus()` return.